The sign-in test suites (forgotten password, register, login, fingerprint, forced re-login) flake when run together. Requests that one test leaves running, such as retries or calls that failed alongside a forced logout, carry on into the next test. There they retry with the new test's token, or fail after it has signed in, and sign it out. Each test should start only once the app's earlier network activity has ended. The helpers these tests share should also stay consistent across the suites.

Today only ForcedReloginTest tries to contain the leftover traffic. After returning to sign-in it sleeps for a fixed 500 ms and idles the main looper, on the assumption that pending retries end before the next test signs in. Nothing else waits. A slow retry can outlive that sleep, and the other suites never wait at all. In ForgotPasswordTest, re-pressing a continue button after a toast goes through Screens.tapAgain.

I want one shared wait in Screens that every sign-in test runs from a @Before method. It reaches the OkHttp Dispatcher behind the app's Retrofit client and polls runningCallsCount. It counts 50 ms quiet ticks and gives up after 600 polls, about 30 s, failing with "requests still running" instead of hanging. Then it idles the main looper so screens the late responses started are dropped. The condition is ten quiet polls in a row, not a single zero, because a retry can schedule its next call just after the previous one ends. The hand-rolled sleep in ForcedReloginTest is replaced by this same wait, which covers the calls that failed alongside.

Screens now extends UiDriver, so in this file the button re-presses use Screens.click instead of tapAgain. I still need to check that click does what tapAgain did for a button that was already tapped once. The account-screen navigation also folds into a shared accountScreen helper. Running each suite in a single JVM should show no test signed out by its predecessor.